The email-building helpers spell out fully qualified names such as android.content.Intent.ACTION_SEND, even though Intent is already imported and used by its short name. It is noisy and inconsistent. I want the short names used, with no change in the email intents that are built.

In WebViewFragment, createEmailIntent declares its return type and local variable as the short Intent. It then builds the ACTION_SEND intent and its EXTRA_EMAIL, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_CC extras through android.content.Intent. Since the short name already resolves, the qualified form is only clutter. Switching to Intent.ACTION_SEND and Intent.EXTRA_* refers to the same constants. The fixed support address, the null check on cc and the message/rfc822 type all stay as they are.

The same pattern appears in HelpInteractionActivity and HelpFeedbackActivity, so I'll clean them in the same pass. TwitterLoginForm's android.app.Activity.RESULT_OK can become the inherited RESULT_OK, which I expect BaseActivity provides through Activity. I could pull the three near-identical createEmailIntent copies into one shared helper, but that is a bigger refactor, and this task is only about naming. A compile check is the main safeguard. A unit test could still confirm the action, the extras and the MIME type are unchanged.